The Dagger factory for LogoutHelper, like its sibling factories, sends the provided instance through an unclearly named helper, d_2.d from g.c, before casting it. The null check on provided values should go through Dagger's own runtime API, so the factories are readable and consistent with the library they depend on.

Today provideLogoutHelper calls ActivityModule.provideLogoutHelper, passes the result through d_2.d, and casts it to LogoutHelper. The name d_2.d says nothing about its purpose. Given where it sits, it is probably the null check that Dagger applies to the results of @Provides methods, but I still need to confirm that it throws on null and otherwise returns its argument unchanged. Dagger already offers this as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory interface this class implements. Switching to it makes the intent obvious and removes the import of g.c.

The same pattern appears in the other ActivityModule and ApplicationModule factories, and some of their doc comments name d_2.d. All of those factories and comments should move together, or the codebase ends up with both forms mixed. Once nothing references g.c.d_2, I can check whether it can be deleted. A test should pin down two behaviours: a null from the module method makes get() and the static method throw, and a non-null value comes back as the same instance.